Batch download of a bought course does not work. On the batch download screen the sections are listed and can be selected, but pressing download does not fetch any files. The media address of each section is never looked up, so nothing reaches the downloader and nothing is saved for offline use. The wanted outcome: the selected sections download from their real media urls, audio and video alike. Each finished file is stored where the course's offline view expects it, and the course's sections are recorded in the local database.

Right now `buildItems` walks the chapters and adds a `DownloadSectionItem` for every section of type 1 or 2. It collects those sections' ids into a local `parentKeyList`, then throws the list away because the method returns nothing. `fetchSectionStatus(List<String>)` exists, but nothing in `loadCourse` calls it, and the repository method it uses, `listStrings`, returns null. So the list of urls the download step needs is never filled.

I want `buildItems` to return the listed sections themselves, not just their ids. The repository needs more than an id per section. It has to pick the audio or the video detail endpoint from the section's type, and it needs the course id. `loadCourse` will then pass that list to `fetchSectionStatus`, which calls the repository's new `listMediaUrls(course.getId(), sections)`. The call has to come after `this.course` is assigned, since it reads `course.getId()`. Building the request from the same list `buildItems` produces keeps the url list in the same order as the rows. The repository fails the whole result if any single detail request fails, and `sectionIds` is replaced only on success.

Because the url list spans the whole course, the per-row index into it can't restart at zero for each chapter. `groupIndex` is declared inside the chapter loop today, so it resets per chapter and would point at the wrong url after the first chapter. I'll move it above the loop. While I'm in here, each child row's `setPageNumber` and `setIndentLevel` receive `sectionSize` and `indentLevel` the other way round from how the heading probably holds the heading's index and the chapter's last index. I'll swap them, though I still need to check the heading code and whatever reads these fields on the rows. The note that calling `buildItems` twice duplicates items still applies, since it still appends.

A test should open a bought course, go to batch download, and see the six rows. Pressing download with nothing selected should show the "请选择要下载的课程" toast. Then it should select all, download, and wait for the four sections to reach the done state. Each stored file should have the expected size, the audio section's local path should end in .mp3, and the four section ids should be stored for the course in the database.